The park list's sort bar (the filter view with the 综合, price, distance, sales and appraise tabs) cannot be wired into the new park list screen as it stands. Its sort callback uses a listener type that the new screen and its adapters do not implement. The screen needs to hear only the chosen sort field and "asc" or "desc". The view also looks up its tab colours through an unclear helper, while the rest of the new park code uses the standard AndroidX colour lookup. The sort bar should plug into the new screen directly and resolve colours the same way. Its visible behaviour must not change.

Today the view holds its sort callback as a `ParkSortListener` from `z3`. The appraise tab has its own `ParkFilterListener`. Each click handler in `onClick` does three things. It resets every tab to `color_101010` and both arrows to `img_parking_down`. It highlights the tapped tab in `color_blue_2`, except that turning sales off highlights `allTab` instead. It sets `sortKey` and `sortOrder`: "synthesize"/"desc" for 综合, "distance" with asc or desc for distance, and "map_sales"/"desc" for sales. When `filterListener` is set, it then tells it about the change. Every colour comes from `ColorResolver.getColor(getContext(), …)` in `e0`, which is an unclear helper.

The need comes from the park list screen being assembled around new pieces. There is a small interface in `a4` with a single method, `onSortChanged(String sortKey, String sortOrder)`, and the new station adapter uses `ContextCompat.getColor`. The sort bar is the one piece still tied to the old listener type. The screen wants exactly the two strings the view already tracks, so the clean fit is for the view to take that interface as its `filterListener` field type and as the parameter of `setParkFilterInterface`. The setter keeps its name, so callers that already use it only need to pass an implementation of the new type.

I could leave `ParkSortListener` in place and adapt it on the screen side with a wrapper. That would keep two listener shapes alive for one purpose and hide which one the view really speaks. Changing the field type is simpler. I am not touching `appraiseListener`; it stays a `ParkFilterListener`, so only the `z3.ParkSortListener` import goes away. The places inside `onClick` that call `filterListener` each need a look. They probably have to call `onSortChanged(sortKey, sortOrder)` after the key and order are set, so that the values passed are the final ones. Whether `ParkSortListener` is still used elsewhere in the project also needs checking before anyone deletes it.

For colours, I replace every `ColorResolver.getColor` call with `ContextCompat.getColor` using the same context and the same colour resources. The reset pass, the highlight per tab, the sales toggle that falls back to highlighting `allTab`, and the appraise reset at the top of the file should all paint exactly as before. The comment there already notes that the appraise click never undoes its own look, and that remains true. `getContext()` on an attached view is non-null, so nothing new can fail there.

Edge cases live in the toggles. `priceSorted`, `distanceSorted` and `salesSorted` flip on each tap. When sales is toggled off, the key and order go back to "synthesize"/"desc" and `priceSorted` and `distanceSorted` are cleared. A null `filterListener` must keep being skipped silently, because the screen may not set one before the first tap.

A test should attach a recording implementation of the new interface and tap each tab. For 综合 it should see "synthesize"/"desc". Two taps on distance should give "distance" with "asc" and then "desc". Sales on should give "map_sales"/"desc", and sales off should fall back to "synthesize"/"desc". The test should also check that the highlighted tab shows `color_blue_2` while the others show `color_101010`, and that tapping with no listener set does not throw.